The app-upgrade calls sent over the "fplugin.base/channel" method channel do not reach the upgrade code under the name the rest of the plugin's convention suggests. Every other feature is addressed by its own prefix, such as "push:", "applink:", "widgetkit:" or "permission:". Upgrade calls, however, are only recognised under the generic "app:" prefix. Calls named "upgrade:…" should be routed to the upgrade handling, so the Dart side can address upgrades like every other feature and the generic "app:" name no longer stands for upgrades.

Right now AppPlugin.onMethodCall tests the method name against prefixes, ignoring case, in a fixed order where the first match wins. The first test is "app:", which hands the call to the AppUpgrade instance through handleCall. Any name without a known prefix falls through to exact, case-sensitive names further down. So a call named "upgrade:something" skips the upgrade handler entirely and probably ends in notImplemented or some unrelated branch. Meanwhile "app:" is a vague name for what is really upgrade handling, and it does not match how the push, applink, widgetkit and permission handlers are addressed.

I'll change that first test to "upgrade:" and point it at the upgrade type, which now goes by UpgradeChannel. It takes the plugin binding in its constructor as before, but its entry point is onMethodCall rather than handleCall, so the import, the field type and the construction in onAttachedToEngine all change together. I'm keeping it as the first branch and still matching the prefix case-insensitively, so the ordering rule described in the comment still holds. I'm not adding "app:" as an alias. That would keep the vague name alive, and it could later shadow other names.

After this, anything still sending "app:…" no longer reaches upgrade code, so the Dart callers and any tests using the old name need a look and probably an update. A test should check three things: an "upgrade:" call reaches UpgradeChannel, a mixed-case "Upgrade:" call does too, and an "app:" call no longer does.